On the integral mall product detail screen, the product instructions HTML sometimes displays as garbled or broken text in the WebView, for both regular and virtual (fictitious) products. The instructions should render as proper UTF-8 HTML so users can read the product description correctly.

Right now both detail views, wba in the regular product path and wb in showFictitiousDataView, feed bo.getInstructions() to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the string is treated as the body of a data URL. Characters such as '#', '%' or '?' in the HTML then get read as URL syntax, and on some WebView versions the charset tucked into the MIME string is not honoured. Chinese text or markup with those characters can come out truncated or mojibake.

I could keep loadData and percent-encode the content first. Switching to loadDataWithBaseURL is simpler: it takes the data as plain text and accepts the MIME type "text/html" and the encoding "UTF-8" as separate arguments. I pass a null base URL and a null history URL because the content is inline, not a page. Any relative links or images in the HTML will therefore still have no base to resolve against, the same as before. Both call sites need the same change. A test should load instructions containing Chinese characters and a '#' or '%', then check that the full text renders in both views.